The playback value classes, including the session progress snapshot, check constructor arguments and compare fields through an unclearly named helper, `F4.l_2`, with methods `f` and `a`. A reader cannot tell from a call site what contract is enforced. I want these classes to use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality. The sibling playback classes and the serializer should be brought in line the same way. Construction and equality must behave exactly as they do now, so the code can be read and trusted without digging into the helper.

`SessionProgressUpdate` currently calls `F4.l_2.f` on `sessionId` and `itemId` in its constructor, passing the parameter name as a string. Its `equals` uses `F4.l_2.a` for the string, lease and boxed `Double` fields. Judging by how they are called, `f` is probably a non-null parameter check and `a` a null-tolerant equality, but the names say nothing. Every reader has to work that out again. The same pattern appears in `CloseCommand`, `SessionLease` (constructor and copy), `SessionFilter` and `NowPlayingInfoSerializer`.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which say what they do. The classes already depend on the Kotlin runtime's conventions, so this adds no new dependency in spirit. Writing `Objects.requireNonNull` or `Objects.equals` by hand is the obvious alternative, but it would change the exception type and message convention the rest of the Kotlin-facing code likely expects. Keeping the primitive comparisons untouched matters. `generation` stays compared with `==`, and `currentSec` keeps `Double.compare`, as the existing comment requires. For the boxed `listenedSec` and `durationSec`, `areEqual` falls back to `Double.equals`. That treats NaN as equal to NaN and separates 0.0 from -0.0, which agrees with `hashCode`.

Before swapping, I still need to confirm that `F4.l_2.f` and `a` really match these intrinsics, and whether anything else still calls them. Tests should check three things. Passing null for `sessionId` or `itemId` must still throw. Two updates whose `listenedSec` is null on both sides must compare equal, and so must two whose `listenedSec` is NaN on both sides. Updates differing only by 0.0 versus -0.0 must stay unequal, with `hashCode` consistent throughout.